The profile binding in DispatchingObserver no longer compiles. HPProfileFragment now exposes its view binding under a different property name, and SignedInUserResponse names its account details field differently. The profile screen's binding code needs to follow both renames so the build succeeds and the account fields keep showing their data.

bindProfile runs in the scope of the target cast to HPProfileFragment. It reads the fragment's mBinding with a non-null assertion and pulls user and accountDetails off the SignedInUserResponse. Those two names have been renamed elsewhere: the fragment's binding is now called binding, and the response's account property is now account. As a result the references here no longer resolve.

The local val in bindProfile is also called binding, so inside the with block a bare reference would be ambiguous. I qualify it as this.binding!! so it clearly reads the fragment property before the local shadows it. Nothing else in the function changes: a null profile still hides the container and the fields are still bound with null values. I should check other bind functions in this observer, and any other callers of the renamed properties. A test should confirm the account fields fill from the account property, and that a null response still hides the container without crashing.